The guide screen in IntroduceActivity builds its pager adapter and page-change listener through odd constructors that take a meaningless byte argument, and it casts items from dotViews back to View. This is confusing to read and maintain. The setup should use plain, direct constructors and no needless cast, with the guide behaving exactly as before.

Right now GuidePagerAdapter and GuidePageChangeListener each have a private one-argument constructor that takes an IntroduceActivity, plus a package-visible overload that adds an unused byte and just forwards to the private one. IntroduceActivity calls those overloads with (byte) 0. The extra parameter does nothing. The classes live in the same package as the activity, so the simplest fix is to make the one-argument constructors package-private and delete the forwarding overloads. The other option is to keep the overloads and document them, but that keeps a dummy argument around for no benefit.

In the activity I will call the one-argument constructors directly. I will also drop the cast on dotViews.get(0), which is probably unneeded if the list is typed to hold View. That needs a check so the code still compiles. I should search for other callers that pass the byte argument, since removing the overloads would break them. A test should confirm that the guide pager gets its adapter and listener and that the first dot shows guide_dot_select.